The viewmodel still imports AccountRepository and Croppable from their old packages, but both have moved. The account repository now sits in the core account domain, and Croppable now lives with the other aspect/cropping types. The file should build against the new locations, with behaviour unchanged.

The viewmodel imports AccountRepository from the bare accounts package and Croppable from com.ralbelia.android.crop. Those types have moved. The repository now belongs in com.ralbelia.android.core.account.domain, and Croppable has gone to app.aspect next to AspectItems and CroppableAdapter. Other files are being updated the same way; in one of them AspectOption is now nested in app.aspect.AspectAdapter. The old imports would stop resolving, so this file has to follow. I could leave typealiases in the old packages as a bridge, but that keeps two names for one type. Moving the import lines keeps the code that uses these types as it is.

Only the imports change here. CroppableContract, AspectRatioAdapter and TransformImageView stay under com.ralbelia.android.crop in the sibling files, so not everything in crop is moving. I still need to check that every other importer of the old paths is updated. There is no new behaviour to test. A clean compile, plus the existing viewmodel tests still passing, is what pins this down.